The emergency-contact screen's presenter will not compile. Its three calls for loading, adding and deleting contacts each apply ResultTransformer.transform with a type argument that does not match what the model's Observables emit. The model returns Result-wrapped values, and each subscriber expects a Result. The screen needs to build again so passengers can manage their emergency contacts, which the alarm feature relies on.

Right now getUrgency, addUrgency and delUrgency in AddUrgencyContactPresenter compose ResultTransformer.<List<Urgencyp>>transform(mRootView) and ResultTransformer.<String>transform(mRootView). Each subscriber is a MyErrorHandleSubscriber over Result<List<Urgencyp>> or Result<String>. The model probably hands back Observable<Result<...>>, as SOSActivityModel does with parseField. So the transformer's type parameter is the element type of the stream, not the payload inside the Result, and the explicit witnesses set the wrong type. The new SOSActivityPresenter already writes it as ResultTransformer.<Result<List<Urgencyp>>>transform(mRootView, false), which confirms that reading.

The fix is to change each type witness to the full Result type. I'm not changing the subscribers, because their types already match what the model emits. I'm keeping the one-argument transform(mRootView) overload here, unlike the alarm's two-argument call, since I don't want to change this screen's loading behaviour. I should still check that the AddUrgencyContactContract.Model signatures return Result-wrapped Observables. Beyond a clean compile, the test should confirm that load, add and delete still reach onNextResult with the parsed data.